The panel's pointer-input handler routes gestures through an unclear helper imported from a shaded protobuf package, and its state parameters are untyped `MutableState<*>`. Panel gestures should run through the standard Compose per-gesture loop, with the offset and expanded callbacks properly typed, so the code is readable and checked by the compiler.

Today `panelStateCollector` builds a `PanelState` from the enabled flag, press feedback, view, floating flag and the two states, then hands it and the pointer scope to `o1.f`. That helper lives under a shaded protobuf package, which has nothing to do with pointer input. The states are star-projected, so nothing checks what they hold. What the loop needs is to handle each gesture in turn, and Compose's `awaitEachGesture` already does that. I will call it directly and build the handler inside its block. That handler is now named `StateCollector`, and the doc comment should point at it too. I am not wrapping `o1.f` in a local helper, because that would keep the unclear call.

I am typing `offsetState` as `MutableState<(Boolean) -> Unit>` and `expandedState` as `MutableState<() -> Unit>`. Callers must then pass matching states, so their call sites need a look. `contentStateCollector` and the other gesture entry points have already moved the same way. `StateCollector`'s constructor must accept these parameter types, and building it inside the block should count as handling the gesture. That still needs checking. A test should confirm that each press-and-release runs one fresh collector, and that two gestures in a row are both handled.